BidAccountActivity2, the two-tab screen for a meeting's bid records and winning records, refers to its view-binding type and its winning-records fragment only through opaque names (s9 and rc0). Nobody reading the activity can tell what those types are without chasing them down. The references should carry descriptive names, in line with the same renaming across the other activities and dialogs, with no change in behavior.

The activity extends BaseVMActivity with AdapterItems as the view model and s9 as the binding. Its pager adapter returns AuctionRecordFragment.newInstance(accountId) for position 0. For any other position it returns rc0.g(accountId). The names s9 and rc0 say nothing about what they are, while AuctionRecordFragment sitting beside them is readable. The other screens get the same cleanup: yh1, do5, a9, pd7, pl5 and j26 become names like CreateCounterGoodsViewModel, PictureActViewModel and ActAlterAddrBinding. So here I point at ActBidAcntBinding and MeetingWinningRecordsFragment.

The types are declared elsewhere, so this file only changes its two imports, the generic argument in the class declaration, and the call site for position 1. I keep the factory method name g as it is, because renaming it would touch the fragment's own declaration and any other callers, which still need a look. Nothing about tab order, the accountId argument, or the deposit extras changes. A compile of the whole module should be enough to check the renamed types resolve everywhere. A quick run of the screen should confirm both tabs still load their fragments.